The calendar edge view compares against raw numbers where Android provides named constants. The API level check uses 23. Visibility is set with 0 and 8. The three activity launches pass the flag value 872415232. Readers have to rely on nearby comments or look the numbers up to know what they mean, and a mistyped literal would be hard to spot. The same cleanup is being done in the other edge views and activities, so this view should express these values by name too. Behaviour must stay exactly the same on every API level.

This view compares `Build.VERSION.SDK_INT` against 23 in two places. One is in the broadcast receiver's `ACTION_CALENDAR_CHANGE` branch and the other is in the setup that decides whether the permission row `G` is shown. It calls `setVisibility` with 0 and 8. In `onClick`, three branches build an intent and call `setFlags(872415232)`: the calendar edit intent and the two `ChangeAccountActivity` launches. Nothing here is broken at runtime. The issue is that the numbers carry the meaning, and comments such as "8 is View.GONE" exist only to translate them.

I want to replace each literal with the framework constant that has the same value. API 23 is `Build.VERSION_CODES.M`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The flag value 872415232 is 0x34000000. That splits exactly into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write out the OR of the three named flags so the intent of each launch is clear, and I don't keep a single opaque number. I use the existing SDK constants rather than a local constant, because the rest of the project is moving the same way. The other edge views and `EdgeLightingActivity` use `VERSION_CODES.M` and `TIRAMISU`, and the people view uses `RecyclerView.VERTICAL`, so this file should match.

Edge cases are minimal because every replacement is a compile-time constant with the identical value. `VERSION_CODES.M` is inlined by the compiler, so the check behaves the same on pre-23 devices and doesn't need API 23 classes at runtime. The flag combination has to equal 872415232 bit for bit. If the OR were missing one flag, activity launches from this overlay would change subtly, for example a new activity instead of reusing one on top of the stack. So I check the arithmetic rather than guess. I leave the permission comparisons against 0 and the control flow around `denied` as they are. Rewriting those would move this beyond a naming cleanup and risk changing behaviour. The existing comments that explain 0 and 8 become somewhat redundant, but they still read correctly, so I leave them.

Nothing outside this class depends on these literals. The sibling classes get the same treatment separately. The `ACTION_REMOVE_EDGE_VIEW` calls through `fc2.k0` and the try/catch structure around each launch stay untouched. The change also keeps the existing split where the account-change branch does not catch a failed `startActivity`.

A test should pin down that each launched intent from `onClick` carries flags equal to 872415232, meaning NEW_TASK, CLEAR_TOP and SINGLE_TOP set and nothing else. It should also check that the permission row `G` ends up VISIBLE when READ_CALENDAR is denied on API 23+, and GONE when it is granted or below API 23. A Robolectric-style run across SDK levels 22 and 23 would cover both sides of the version check.